The analytics helper's method names don't match the event names the reporting side uses. For example, the screen recorder settings call trackHighQualitySelected and trackFrontCameraOpened. Callers should use a consistent "report…" naming that says which setting or action is reported, so the events are easy to find and audit.

In ScreenRecordSettingsView, the quality toggle calls EventTracker.trackHighQualitySelected only when switching away from normal quality. The front-camera toggle calls EventTracker.trackFrontCameraOpened only when the camera is turned on. Other callers in the codebase are moving from track… names to report… names such as reportInstallMod and reportToolDetailClick. These two calls should become reportHdSetting and reportFrontCameraSetting so they sit with the rest of the tracker's vocabulary.

I'm only renaming the call sites. I'm not moving the calls, so the existing comments still hold: tracking fires only on the switch to high quality and only when the camera opens. The SharedPrefs writes and background changes stay as they are. EventTracker itself needs the new method names. I still need to check whether any other caller uses the old ones before I drop them, because a missed caller fails to compile. I should also check whether the event IDs the new methods send match what the old ones sent, or whether they are meant to differ. A test should confirm that each toggle fires its event once, and only in the same direction as before.